The two settings-switch handlers in SettingActivity, one for the auto-add-trailer switch and one for the push switch, take their new checked state in a parameter called just `b`. Reading the handlers, it is hard to tell what `b` holds or how it relates to `compoundButton.isChecked()`. The parameter should carry a descriptive name so the handlers read clearly. Behaviour must not change.

Both `onTrailerSwitchChanged` and `onPushSwitchChanged` receive a `CompoundButton` and a boolean named `b`. That boolean is the new checked state. The trailer handler saves it with `saveAutoAddTrailerState`. The push handler saves it with `savePushState` and later passes it to `HuaweiVideoEditorApplication.getInstance().pushService`. Each handler also reads `compoundButton.isChecked()` into a local to choose which analytics event to log. A reader could mistake `b` for some other flag, so I am renaming it to `isChecked`. That matches the usual listener convention and makes plain that it is the same state the local re-reads. I am not merging the parameter with the `compoundButton.isChecked()` call. The doc comments spell out the ordering: save the preference first, then send events, then tell the push service. Changing how the state is read goes beyond a naming cleanup.

Only the parameter and its uses inside these two methods change: the save calls in both handlers and the `pushService` call. The method references that register these handlers, probably elsewhere in the class, are untouched because the signatures keep the same types. No behaviour changes. The existing switch-toggle tests, or a quick check that the saved preference and push-service call still follow the switch state, are enough to confirm it.